The invoice history, order and refer-order screens still depend on `StaticInitAction` from the weldemex commonlib dialog package. They pass it to `doOnTerminate` on their list requests, though nothing these screens show needs it. I want these view models free of that dialog-package class.

In the invoice history state, the `hasMore` flag is always reset to false and reads like a "more pages exist" signal. It should instead clearly say whether a load-more is in progress, so the list UI is not misled.

Each list request (`historyInvoiceList`, `invoiceOrderList`, `referOrders`) runs on the io scheduler, observes on the main thread, and hands `StaticInitAction(0)` to `doOnTerminate`. What that action does is unclear from these call sites. These screens already reset their own state in `handleError` and on success, so they probably don't need it. I'll replace it with an empty `doOnTerminate {}` rather than look for another shared helper. That keeps the chain's shape the same and drops the import from all three view models. Other files that use `StaticInitAction` still need a look before the dependency can go entirely.

In `InvoiceHistoryViewModel`, `hasMore` is set false in the initial state, on error and on success. It never tracks whether further pages exist, so the name is wrong for what it carries. I'll rename it to `loadingMore` at the same three places and keep the values unchanged. The `HistoryUIState` declaration, and any composable reading `hasMore`, probably change too and need checking.

The error path still shows `PageState.Error` only when `page == 1` and no invoices exist, and otherwise keeps `Content`. Success still yields `Empty` for an empty list. A test should pin down that `refreshing` and `loadingMore` both end false after an error. It should also check `loadingMore` is false after a successful load, and that these page-state rules hold.